Our contract interfaces use model types with an unexplained "2" suffix, such as ExercisesContract.ExercisesModel2. The Dagger factories, modules, presenter factories and components all refer to those suffixed names. We want them all to use the plain names, such as ExercisesContract.ExercisesModel, so that the wiring matches the contracts and reads clearly.

ExercisesModelFactory implements Factory<ExercisesContract.ExercisesModel2>. Its get() calls provideModel(). That method passes an ExercisesModel from modelProvider through ExercisesModule.provideModel and wraps the result in Preconditions.checkNotNull. The "2" suffix is unclear and matches nothing else in the naming. Renaming the contract type means every place that names it has to follow in the same step, or the build breaks. In this class that is the implemented Factory type, the return of get(), the static create(), and provideModel().

I could keep a deprecated alias for the old name, but that would leave two names for one binding and could confuse Dagger's key matching. A clean rename is simpler. The same rename is also needed in ExercisesModule.provideModel, in the modelProvider type of ExercisesPresenterFactory, in the dataSourceProvider field of DaggerExercisesComponent, and in the Feedback, Register, EditProfile and FaultDetail factories. Any other references probably still need a look. Runtime behaviour should stay the same, including the null check and its message. A test should confirm that the component still compiles and that the presenter gets a non-null model of the renamed type.